When a lesson opens, LessonActivity shows a fragment from a download-tracking class rather than a proper lesson start screen. The lesson should open on a dedicated initial lesson screen. It should get the same lesson data, and the lesson title should still appear in the header.

Right now showLesson builds its first fragment with DownloadTracker.newInstance. It passes the lesson model, the lesson number, the course name and mainAppItemType. It then hands that fragment to replaceFragment with the NotificationUtils.Initial tag and writes lessonModel's title into the header TextView. A class named for download tracking does not read as the entry screen of a lesson. The fix is to point the activity at a fragment in the lesson package, LessonInitialFragment, whose factory takes the same four arguments.

Only the fragment class and its import change here. The replaceFragment call, the Initial tag and the title assignment stay as they are. I keep the lessonModel!! assertion, so a missing model still fails the same way it does now. Other files need a look: LessonInitialFragment.newInstance has to accept these argument types in this order, and anything else that still refers to DownloadTracker should be checked. A test should confirm that showLesson places a LessonInitialFragment under the Initial tag and that the header shows the lesson title.